The multi-layout list adapters and their grid setup helpers only accept items that are GalleryItem. That ties a reusable binding-adapter layer to one gallery type. Views such as the video album want to pass generic list items through these adapters. The adapters should accept any generic list item so they can be reused outside the gallery.

MultiInflateListAdapter bounds its Item parameter to GalleryItem. It picks a MulInflate from inflatesByType by viewType and force-unwraps it, so any unmapped viewType throws NullPointerException. It then builds the holder through BaseBindingViewHolder.create. The type bound is the whole problem: the adapter only needs the item to report a viewType and to work with ItemDiffCallback, not to be a gallery item. I'll change the bound to ListItem from ui.binding.adapter. I'm not adding a new base type or a cast, because ListItem is probably exactly the contract the adapter relies on. ItemDiffCallback's own bound still needs checking to make sure it still accepts ListItem items.

The same bound has to move in MultiInflatePagingAdapter and in the setupMultiInflateGridAdapter and setupMultiInflatePagingGridAdapter extensions, or the helpers won't compile against the adapters. The holder factory is now called from rather than create, so both adapters must switch to it. Callers like VideoAlbumView then declare MultiInflatePagingAdapter<ListItem, ViewDataBinding>. A test should check that a ListItem that is not a GalleryItem binds through the inflate chosen by its viewType.